The banner, notification, cast and movie adapters load poster and avatar images through loader and request types with opaque names like q2.k_2, E2.e_2 and E2.i_2. They also cast the loader to q2.q_2 before calling a bare method `a`. That makes the image-loading path hard to read and easy to break. These adapters should use the Coil 3 image loader, request, builder and scale types by their real names, with image loading behaving as it does today.

Right now, MovieBannerAdapter gets a q2.k_2 from q2.s_2.a(context). It builds an E2.e_2 with the poster URL, applies the two LowEndDetector options in opposite senses and binds the target view. It then sets the public field `o` to F2.g_2.FILL, passes the builder through ViewUtils.buildSpec with the test-mode placeholder twice, and submits the result by casting the loader to q2.q_2 and calling `a`. Working out what any of this does takes guessing. I want to type the loader as coil3.ImageLoader, the builder as coil3.request.ImageRequest.Builder and the result as coil3.request.ImageRequest. FILL then goes through builder.scale(coil3.size.Scale.FILL), and the request is submitted with imageLoader.enqueue.

I'm changing only the declared types and the calls into Coil. The E2.j / E2.l_2 helper calls, the builder.c assignment and the ViewUtils.buildSpec/buildRequest calls stay as they are. Those helpers, and s_2.a, ViewUtils.imageLoaderOf and ViewUtils.getShapeManager, probably have to return or accept the Coil types for this to compile, so they still need a look. The same edit goes into the other adapters. In the two files that now import coil3.ImageLoader twice, the duplicate line should be tidied up. Tests should check that each bind still enqueues one request with FILL scale, the same placeholder in both slots, and the options switched by the low-end flag.